The portrait banner view does not build. Where it creates its click handlers, its download listener and its shake listener, it refers to helper classes by dollar-sign names such as PortraitBannerView$DownloadListener, and these probably resolve to nothing in the project. Any screen that uses the portrait banner is blocked until the file compiles.

The banner should build and behave as intended: download clicks reach the presenter, hot-zone and close taps are handled, and presenter download events are logged and redraw the banner. The file's other behaviour should stay the same.

Today `PortraitBannerView` creates its `DownloadPresenter` with `new PortraitBannerView$DownloadListener(this)`. It also wires its views with similar dollar-sign names: ad click, download click, interaction click, close click, describe, privacy, permission, hot zone and the shake listener. Java source does not treat those names as nested-class references, and no class by those names probably exists in the project. The file therefore fails at every construction site, even though the rest of `render()` and `initPresenter()` looks fine.

Four of these helpers belong to this view and only make sense next to it, so I want them as static nested classes of `PortraitBannerView`: the download click, hot-zone click, close click and download listener. Each keeps the view, plus the activity or interaction listener where needed, and reads them back through guarded static accessors. That matches how the other banner views are being handled: the landscape float banner gets its own nested `InteractionClickListener` in the same style.

For the other references I point at classes that should already exist in the package: `AnimationListener`, `AdClickListener`, `ViewActionListener`, `PortraitBannerDownloadClickListener`, `PortraitBannerOpenClickListener` and `PortraitBannerInstallClickListener`. Their names do not obviously match the describe, privacy and permission roles. Before relying on them I still need to check that each takes the constructor arguments used here and opens the right landing page.

The guarded accessors decide most of the edge cases, so I want their behaviour stated plainly:
- **Download click:** the accessor returns the presenter only when its flag is positive. A null presenter means the click does nothing. That accessor casts its argument to `PortraitBannerView`, not to the listener.
- **Hot zone:** the view and activity each have their own guard. Either may reach `ReflectiveAccessor.dispatch` as null, with action code 1.
- **Close:** `onInteractionClick` runs first, whether or not a listener is set. `BannerGate.notifyListener` runs only when a listener is present and `isReady` passes. Because the ready check needs a strictly positive flag, a zero flag also suppresses the notification.
- **Download listener:**
  - Start, complete and finish each write a log line decoded from the encoded table, then refresh the banner. I leave that table as opaque data.
  - Progress logs its value every time but updates the bar only above 10.
  - Cancel refreshes without logging.
  - Error refreshes first, then reads the view again for both the presenter and the ad info in the error report.

A simpler approach would be anonymous inner classes at each call site. I prefer named nested classes with static accessors because the landscape banner follows the same shape, and because the accessors and their guards are then testable on their own. Keeping the classes static with an explicit view field also avoids hidden outer-instance capture, which matters since the presenter's listener outlives a single `render()` call.

Tests should pin down the following:
1. The view compiles and `initPresenter()` produces a presenter wired to the nested download listener.
2. A download click with no presenter is a no-op.
3. The close click calls the banner's handling before notifying, and skips notifying when no listener is set.
4. Download progress of 10 or less leaves the bar unchanged.
5. Cancel produces no log line.
6. Error dispatches an `AdDownloadInfo` built from the same view that was just refreshed.

I also need to add the imports the new classes use.